Generating a share poster can hang forever. If any image the poster needs (for example the shop logo, which goods posters don't always have) is missing or fails to download, the poster is never drawn and the user waits on a loading state that never ends. An unrecognised or absent poster type also leaves that state stuck, or crashes. A poster should still be produced when an image is unavailable, just without that image. An unknown or missing poster type should end the loading state cleanly instead of hanging or throwing.

Each poster layout (goods, shop, activity) starts several Glide bitmap loads: poster image, head icon, mini-program code and, except in the activity layout, shop logo. Each load goes into an anonymous SimpleTarget<Bitmap> whose onResourceReady sets a flag such as isLoadShopLogo and then calls createPoster with the relevant layout. createPoster only proceeds once every flag is true. The activity layout has no logo, so it sets isLoadShopLogo up front. An empty head icon likewise sets isLoadHeadImg directly. Nothing handles failure, though. SimpleTarget's onLoadFailed does nothing, so a missing URL or a failed download leaves its flag false, and createPoster never runs.

The fix I want is for a failed load to count as finished, with no bitmap. I could override onLoadFailed in every anonymous target, but there are eleven of them and the logic is identical. I could use Glide's error() drawable, but that still delivers a Drawable to onLoadFailed rather than reaching onResourceReady, so the flags still wouldn't be set. Instead I'll add a small abstract static base class extending SimpleTarget<Bitmap>. Its onLoadFailed forwards to onResourceReady(null, null), and I'll swap every poster target over to it. The existing success bodies then run unchanged for both outcomes, and no flag handling is duplicated. I'll also add the Drawable import it needs.

Forwarding null into a parameter annotated @NonNull is a wart. I need to look at what each onResourceReady body does with resource after setting its flag. It probably hands it to an ImageView, and setImageBitmap(null) just clears the view, but any body that reads the bitmap's size or draws it directly would break. I'll check all of them. A null model is the case the new test exercises, since a goods poster without a shopLogoUrl calls load(null). I expect Glide routes that to onLoadFailed too, which is exactly the path I'm relying on. I should confirm that against the Glide version in use.

The switch on posterType has two problems of its own. Switching on a null String throws a NullPointerException, so I'll switch on an empty string when it is null. There is also no default branch, so an unknown type fills no layout and never reaches createPoster, leaving the loading dialog up. I'll add a default that calls DialogHelper.hideDialog(), so both cases end cleanly. I'm assuming that is the same dialog shown while the poster is prepared. Whether the caller also needs a failure callback in that case still needs a look at how createPoster results are reported back.

If every image fails, the poster will be drawn mostly blank but will still appear. I think that beats an endless spinner, and the user can still choose to save or share it. The order of callbacks doesn't matter, since each one sets its own flag and createPoster rechecks all of them. The flags themselves must be reset per poster, as they presumably already are at the start of each init method. I'll verify that, because a stale true from a previous poster could otherwise hide a missing load.

The test should pin down the reported case. It opens the share UI, requests a goods poster with a poster image and code image but no shop logo, and waits until the dialog reaches the state whose title reads 保存. That proves the poster was created despite the missing logo. Worth adding later are a case with a null or unknown posterType, to check that the dialog is dismissed without a crash, and one with a URL that fails to download rather than being absent.